When a courier taps "Çevrimiçi ol" on the Bugün screen, the app marks them online, but their location is never shared. The GPS tracking service does not start, and if no location permission has been granted, the courier is never asked for one. Going online should begin sharing the courier's position with the back end. If permission is missing, the app should ask for it first. Without this, dispatch cannot see where online couriers are.

Today TodayScreen only fetches orders and renders TodayContent. Nothing reacts to the view model's online flag, so the foreground tracking service is never started from the shell's Bugün tab. I plan to read `online` from `viewModel.uiState` and key a LaunchedEffect on it, so the effect runs each time the value changes. When online turns true, it checks LOCATION_PERMISSIONS. Either one granted is enough, because coarse-only should still work. If one is granted, it starts tracking directly. Otherwise it launches a RequestMultiplePermissions launcher, and that launcher's callback starts tracking. The effect returns early when offline; stopping the service on the way down probably happens elsewhere and still needs a look.

The start logic belongs in TrackingServiceControl, next to stopTrackingService, rather than inline here. That way the map screen can reuse it when availability flips. The helper also re-checks the permission itself, so the launcher callback can call it unconditionally: a denial becomes a no-op, with no need to inspect the result map. It wraps startForegroundService in runCatching and logs failures, because background-start restrictions can throw. A test should sign in an approved courier with ACCESS_FINE_LOCATION granted, tap "Çevrimiçi ol", and assert that the next started service is TrackingForegroundService. It should then check that the locations it reports reach the back end.